Single-answer multiple-choice questions (MultipleOne) have no proper page in the test flow. They need to show their offered answers as choices, with the picked one sent as the page's answer, so that learners can answer them and get graded.

In the factory, the `when` over `unit.rules` maps free text, Likert scale and drag-and-drop to their own fragments. A MultipleOne unit matches none of these branches. It probably ends up in the unsupported fragment, which is imported here, so a learner cannot pick an answer. I add a MultipleOne branch that returns a new multiple-choice question fragment. It sits beside the others as a `QuestionFragment`, so the submit and bottom-bar handling stay shared.

The fragment needs a viewmodel, registered with Koin so that `by viewModel` resolves. It also needs care with state: the offered answers arrive as the question's answers object. They must not count as a given answer, or a page would start as already answered. A test should pick a wrong option in a certification test, submit it, and check that the attempt fails at 0% and that Retry then opens a second attempt.